Deleting a block from a circuit corrupts its wiring. When the nodes are rebuilt, bends that wires only run into are dropped, and block ports can be added as nodes. The circuit must keep exactly its bends as nodes and keep working after a deletion.

When the nodes are rebuilt from the wires, each wire's start is added unless it is a Ground. The wire's end is also guarded by `wire.start instanceof Ground`, so the end is judged by the wrong object. Ground probably stands for a block port here. So a wire running from a port into a bend drops the bend, and a wire running from a bend into a port adds the port as a node. The fix is to test `wire.end` for the end.

A test should load a circuit with one bend that wires leave toward a port and one bend that wires run into from ports. It should then delete an unrelated block through removeMarked and assert that the nodes equal the original two bends and the lamp still lights.

Separately, updateGadgets walks the gadgets Vector by index. The canvas is Runnable, so gadgets can probably be removed mid-loop from another thread, skipping entries or running past the end. I'll iterate a `toArray()` snapshot instead, keeping the null check. Holding the Vector's lock across every `isConductive` call would be the other route, but it keeps the lock for the whole loop.